The drawing-screen tests in MainTest repeat the same setup in many places. Rendering a fresh frame of the main view into a bitmap is written out by hand in the pixel helper, in the red-ink bounding-box helper, and at the end of a text-rendering helper. Opening the top layer's menu (send key 58, click the first row of the layer list, pick an item) is copied into several tests for flip, delete and perspective. I want each of these sequences written once, so the tests read more clearly and a change to either procedure touches only one place. Test behaviour must stay exactly the same.

At present `pixel(x, y)` gets the `MainView` through `Start.view`, creates an ARGB_8888 bitmap the size of the view, draws a frame into it with `Start.frame` on a new `Canvas`, and returns one pixel. `ink()` runs the same three lines and then scans red pixels for rows above 395. A later helper, after confirming a text dialog and sending key 66, runs the same three lines again and returns the whole bitmap. So one procedure is copied three times, and only the return value differs.

The layer-menu steps are copied in a similar way. The flip tests, the deletion test after Edit Path, the delete test with eight strokes, and the perspective test each send 58, cast `R.id.layer_list` to `LinearLayout`, call `performClick` on child 0, and then call `choose` with 6, 4 or 8. In two of these tests a comment sits between the click and the `choose` call, describing the option being chosen.

The simplest fix is one helper that returns the fresh bitmap. `pixel` then reads one pixel from it, and `ink()` and the text helper call it directly. I could instead make `pixel` the basic building block, but it throws away the bitmap, and both `ink()` and the text helper need all of it. So the bitmap-returning helper is the right base, with `pixel` built on top. It renders a fresh frame on every call, as the code does now, so tests that call `pixel` several times in a row still see the latest state after each action. I will not cache the bitmap, because that would change what the tests observe.

For the layer menu, I will add a helper that takes the item index and runs the three steps. The only question is the order of the comments. Where a comment described the chosen option, it now sits just before the helper call. It still reads correctly, because it describes the item being chosen, and the helper does the opening first. Each `choose` call still follows the click right away, with nothing in between, so the order of actions does not change. In every call site the earlier lines (strokes, `reopen()`, the anchor clone in the perspective test) stay before the helper call, so the state is the same when the menu opens. The helper always clicks child 0, the top layer. That matches every existing use, so I will not add a parameter for the layer index yet.

Nothing outside this test class needs to change. `Start`, `LayersManager` and the view code stay untouched. The helpers are private, so they cannot clash with anything else. I should check that `LinearLayout`, `Bitmap` and `Canvas` are still imported and used. They are, because the new helpers use them. The `MainView` import is still needed by the frame helper. Once the text helper and `ink()` stop using their local `MainView view` variables, no unused locals should be left behind.

Since this is a pure refactor of tests, the check is that every existing test still passes with the same assertions. That covers the red/white pixel checks after a flip, the two-layer count after delete, the mirrored pixels after reopen, the perspective corner drag, and the ink bounding box. If any of these changes result, the new helpers differ in behaviour from the copies they replace, most likely in the order of clicking and choosing, or in whether a frame is rendered fresh each time. No new test is needed.